The view-binding classes keep their clickable view in fields named with long numeric strings, and their click callbacks take a parameter called `p0`. That makes them hard to read and maintain. The fields and parameters should get descriptive names, with no change in behaviour.

In WelcomeActivity_ViewBinding the constructor finds the testbutton view and casts it into target.testbutton. It also stores the view in a private field named view2131231171 so that unbind can clear its click listener later. The DebouncingOnClickListener passes its argument, named p0, on to target.onbClick. The number in the field name says nothing about which view it holds, and p0 says nothing about what it is. A reader has to follow the findRequiredView call to learn that it is the test button. PdfActivity_ViewBinding and OtherActivity_ViewBinding follow the same pattern, so I'll rename all three in the same way.

I'll name each field after its view: viewTestbutton here, and in the others viewClose and viewImgShareicon. The doClick parameter becomes v. This is a pure rename. Every use of the field in the constructor and in unbind has to change together, or it won't compile. A test should check that clicking still reaches onbClick, and that after unbind the listener is cleared and the field is null.